The recents adapter is hard to read in a few places because its names mislead. The variable holding the human-readable Spanish label for an item's type ("Tablón de anuncios", "Muro", and so on) is called as if it were a URL. The variable holding the token-refresh endpoint is named after login/registration. The separator branch also sets the same text size twice in a row. I'd like these cleaned up so the code says what it does, with no change in how the list looks or behaves, and the same duplicate removed in the issues adapter.

Right now `getView` in `RecentsAddapter` maps the item's `type` string through a `when` to a Spanish label and stores it in a `val` named `urlType`. Nothing about it is a URL. It is only the text that starts the footer line, and the code uses its length to place the two spans. Anyone reading the span math (`urlType.length+3` and so on) has to stop and work out that this is the label's length. In the separator branch, `stateAuthorTextView.textSize = 18.0f` appears twice back to back. In the refresh routine, the URL built by `Constants.getRefreshTokenUrl(refreshToken)` is held in `loginRegisterUserURL`. That name probably got carried over from login code, and it hides that this request is the refresh.

The fix is pure naming and dead-line removal. I'm renaming `urlType` to `typeLabel` everywhere it appears: the declaration, each branch of the `when`, the string template, and both `setSpan` calls. That also covers the `else` branch, which assigns an empty string. The `val` stays single-assignment and definitely assigned by the exhaustive `when`, so the compiler is still satisfied. I'm renaming `loginRegisterUserURL` to `refreshTokenUrl` in both its declaration and its one use in `Constants.tokenRequest`. I'm dropping the second identical `textSize` assignment. The same duplicate sits in `IssuesAdapter`'s equivalent branch, so I'm removing it there too to keep the two adapters consistent.

I considered also renaming the class away from the `Addapter` misspelling, but that ripples into every place that constructs the adapter and possibly layout or reflection references, which is a larger change. I'll leave it for a separate pass. I also considered tidying `firstWordSpan`/`fourthWordSpan`, but those names are at least anchored by the comment describing the spans. Restructuring the `when` into an expression assignment would be nicer, but it is a behavioural-looking edit in a change that should be obviously behaviour-neutral.

The edge cases are the ones the comments already describe, and they stay the same. Unknown types yield an empty label, so the footer starts with " | ". The aqua span then covers zero characters and the state span begins at offset 3. A null `state` contributes length 0 via `state?.length ?: 0`. Separators still return early with grey header styling at 18sp. Since the renamed variable feeds the span offsets, I need to be sure every occurrence is changed, because a missed one would not compile.

A test, if one is added, should check the rendered footer for a known type and state. For "wall" with "Abierta", the text reads "Muro | Abierta - author", with aqua over 0..4 and the state colour from 7 onward. The test should also cover an unknown type producing a leading " | ", and separator rows keeping 18sp with the icon hidden. The refresh path needs no new test beyond confirming it still builds its request from `getRefreshTokenUrl`.